The strong-alcohol item editor cannot fill its images from a loaded menu item. The images field is typed as a list of plain strings, while the view models now hold the item's media as media objects. Loading an item for editing should carry its images into that field the same way the other editors do.

ImagesFromItemSetter is a Function1 over AlcoholMenuItemViewEntity. It writes into a MediatorLiveData<Optional<List<String>>>. The bar-drink and dish view models already keep their media as Optional<List<MediaObject>>. They populate it from the item's `images`, reading `it?.images` in addOneTimeSource. So a String-typed target no longer lines up with what the item entity and the other screens use. Probably the strong-alcohol view model, which owns the target it passes in, has also moved to MediaObject.

My fix is to change the constructor parameter to MediatorLiveData<Optional<List<MediaObject>>> and import MediaObject. I am not mapping media objects to strings, because that would drop data the editor needs. I still need to check that the invoke body copies `item.images` straight across and wraps a null list as an empty Optional, and I need to update the construction site. A test should load an item with images and with none, then assert what the target emits in each case.